The three floating action buttons on the wallpaper screen (set as wallpaper, share, download) do not show the intended layout colours when idle or pressed. They should use the app's colorLayout and customLayoutColor colours, so the buttons match the rest of the UI.

In onCreate, WallpaperView looks up setWallpaper, shareImage and saveImage and calls setColorNormal and setColorPressed with R.color.colorLayout and R.color.customLayoutColor. Those calls expect a colour value, probably an ARGB int. What they get is a resource identifier, so the buttons take on an arbitrary colour instead of the defined one. The clans FAB widget appears to also have setColorNormalResId and setColorPressedResId, which resolve the resource themselves. Using those is simpler than resolving each colour with ContextCompat.getColor and keeps the call sites unchanged apart from the method name.

All six calls have the same mistake, so they all need the fix. The rest of onCreate stays as it is: the Picasso load and the fabMenu lookup. A test should open the activity and read each button's normal and pressed colour. It should check that they equal the resolved values of colorLayout and customLayoutColor, not the raw resource ids.